On the home tab, switching to another focus index while a detail request is still in flight lets the old index's reply arrive later and be cached and drawn under the new index's id. The new space then shows the wrong content, now and on later launches. Stale replies should be ignored.

The success handler takes the result string and encodes it into mmkv under the current focusIndexId straight away, before parsing. It then parses it into focusDetailList and renders it. The handler never checks which index the reply belongs to. If the user switches spaces while a request is pending, focusIndexId has already moved on. The late reply then overwrites the cache entry for the new space and replaces what is on screen. The parsed FocusDetail carries getFocusIndexId, so I can compare it with the current focusIndexId using TextUtils.equals and return early on a mismatch. I put that check before the mmkv write so that neither the cache nor the view is touched by a stale reply.

If parsing yields null, I let it through as before, so an empty or unparseable result behaves as it does today. The loading view is still hidden and finishRefresh still runs even when a reply is dropped, because those calls come first. That matters: a dropped reply must not leave the spinner stuck. The same pattern exists in the Og and MSpace fragments, and they get the same guard. A test should simulate a switch from id A to id B and then deliver a reply for A. It should assert that the mmkv entry for B is unchanged and that focusDetailList is not replaced. A reply for B should still be cached and shown.